Several classes, the share-treat details fragment chief among them, are full of explicit casts that do nothing. Examples are `(Parcelable) reward`, `(CharSequence) description`, `(Object)` around both arguments to `Intrinsics.areEqual`, and casts wrapped around every anonymous listener. They make the listener and dialog setup hard to read and hide the logic that matters, such as the pause-switch handling. Please strip the redundant casts from these classes so the code reads like ordinary hand-written Java. Nothing the user sees should change. The switch, dialogs, loader and reward matching must behave exactly as they do now.

Many calls in this fragment that take an argument wrap it in a cast to a type it already has. `setArguments` puts the reward in the bundle as `(Parcelable) reward`. `initLoader` receives `(Bundle) args` and a raw `(LoaderManager.LoaderCallbacks)` around a new `RewardLoaderCallbacks`. Each anonymous `View.OnClickListener`, `CompoundButton.OnCheckedChangeListener` and `DialogInterface.OnClickListener` sits inside a cast to its own type. The dialog titles and messages, the description and the title are cast to `CharSequence`. `null` is cast to the listener type. `onCreateLoader` returns a raw `(Loader)`. The same habit shows up in the reward unlock logger, the dietary filter, `MenuItem` with `(long) 0`, and the Gson builder with `(TypeAdapter<T>)` around `getDelegateAdapter`.

None of these casts changes which method is chosen or what value flows through. I want to drop them rather than rewrite the surrounding code. The Kotlin-style helpers (`Intrinsics.checkParameterIsNotNull`, `throwUninitializedPropertyAccessException`, the static `getReward`/`setReward` accessors) could also be reworked. That is a larger change with real behavioural risk, though, and the pause-switch logic around them needs to stay exactly as it is.

The main risk is overload resolution, so I check each spot where an argument type changes. `TextView.setText` and `AlertDialog.Builder.setTitle`/`setMessage` have a `CharSequence` overload and an `int` overload. A `String` still binds to the `CharSequence` one, and a null description still reaches `setText(CharSequence)`. `setOnCheckedChangeListener(null)` has only one candidate, so a bare null compiles. `Intrinsics.areEqual` is the one that needs care, because it probably has boxed `Double`/`Float` overloads next to `(Object, Object)`. If `getId()` returns a `String`, and `loggedTime` and `getCreatedAt()` in the logger are strings too, the Object overload is still the one picked. I should confirm those return types before relying on it. In `MenuItem`, `0L` autoboxes to the same `Long` that `(long) 0` produced.

Some removals lean on generic types being correct. `bundle.putParcelable(rewardKey, reward)` needs `Reward` to implement `Parcelable`. The callbacks and the loader return both need `RewardLoaderCallbacks` to implement `LoaderCallbacks<RewardList>` and `RewardListLoader` to be a `Loader<RewardList>`. If either is raw or typed differently, the compiler tells me right away, and I fix the declaration, not put the cast back. The unchecked casts on `metadata.get("suitability")`, the `for` loop over `rewards`, and the Gson `getDelegateAdapter` calls become plain assignments once the declared generic types line up. The `@SuppressWarnings("unchecked")` next to one of them is probably no longer needed, but it does no harm.

The switch logic must come through untouched. The old listener is detached with null before `setChecked`. The switch shows the inverse of `isPaused`. The new listener acts only when `isPaused() == isChecked`. In the loader callback, the id match uses `areEqual` and the switch is resynced only when `pausedChanged` is true. I am changing only the expressions passed as arguments here, not the conditions or the order of the calls.

For verification, the project should compile cleanly with no new warnings. Existing tests should cover the observable behaviour. Toggling the switch sends a pause request only on a real user change. Setting the initial state or reloading an unchanged paused flag sends nothing. A reload with a differing paused flag resyncs the switch without echoing a request. Rewards are matched by id. The menu option total still sums to 75 for the documented 50 and 25 example. If the logger's same-instant dedup via `areEqual` lacks a test, I would add one, since that comparison is the call whose overload I am reasoning about.